The alias input dialogs (making a new alias and setting an alias) must keep matching the app's chosen light or dark theme now that the theme helper's API is being reworked. Today they read the light/dark check in a form that no longer builds against it.

Both alias dialogs in CgmConfirmDialog build an iOS-style InputDialog. They choose DialogSettings.THEME.LIGHT or DARK by reading ThemeUtils.isLight as a property. ThemeUtils is being reshaped. The current theme is becoming a plain `theme` property, which SettingsActivity reads and assigns directly and BaseActivity reaches through INSTANCE.getTheme(). The light check is probably becoming a function, so the property-style read here stops compiling. The fix is to call ThemeUtils.isLight() in both places and change nothing else.

I could compare ThemeUtils.theme against the light theme inline. That would repeat logic the helper already owns, so calling isLight() is the better choice. The mapping has to stay the same: light gives the LIGHT dialog theme, anything else gives DARK. Other callers of isLight across the project probably need the same update, so a project-wide search is worth doing. A test should check that, after picking the light theme in settings, both alias dialogs open light, and after picking dark, they open dark.